Pressing FIRE with nothing chosen is meant to open the action popup, a cross of arrows drawn over the map, but it does not behave as one. The popup should take the arrow keys ahead of the map cursor. Choosing an action should light its arrow briefly and then close the popup, and "back" should close it too. Once it is gone, the map should be drawn whole again where it was, and the arrows should move the cursor as before.

Today, when the game node (type 178) attaches a child that is not a kind of 103, attachChild only ticks it and links its view into the owner's view, and only if both already have one. The popup therefore never reaches the handler group in owner.slots[15], the list of popups that take the keys first, with int 0 as the count. The arrows probably still go to the cursor. A type 6 popup also has no view of its own, and setActiveIndex only stores int 2 and refreshes, so nothing shows which action was chosen. On detach, the game does not drop the child from that group, and nothing forces the map to redraw under the popup.

I'll do the bookkeeping in attachChild and detach, keyed on the owner being type 178. That keeps every popup the game owns in step with its handler list, so no caller has to do it. On attach I append the child to the group's array and bump the count. For type 6 I give the child the action view at link 20 of the owner's slots[4], which is probably the resource table, and call selectIndex(-1) so that nothing starts lit. On detach I find the child, shift the rest down to keep the order, null the freed last entry and decrement the count. A child that is not in the list is skipped. I then close owner.slots[13] so the map is drawn whole again. In setActiveIndex, a type 6 node calls selectIndex on its view to light the chosen arrow. A test should open the popup with FIRE, press LEFT and check that action 4 is stored and its arrow is lit, and check that the popup closes on its own. It should also check that RIGHT_SOFT closes it, that the map colour comes back, and that LEFT moves the cursor afterwards.